In-progress weight readings from this scale stop updating after the first one in a session. If the user shifts and the weight changes, the app keeps showing and committing the first value. A packet that records the temperature can also arrive before any reading has started a measurement, and then there is no measurement to hold it. The 0x10 packet switches metric handling the wrong way: the scale's own metrics should be used, not computed locally. The aim is correct live and final weights and the right metric source.

Today, in the 0xCA/0xAA branch, once `busy` is set every later packet only calls `scheduleDelayedCommit()` and breaks. The countdown restarts, but the packet's weight and temperature are never read, so only the first reading of a session is ever posted. The change-detection code further down, the part that compares weight and temperature, can never run for a later packet. I want later packets to fall through to it. `isFirstPacket = !this.busy` then means that the first reading is always posted and later ones are posted only when the weight or temperature changed. The catch is a packet that arrives after the session has already committed, which must not be applied. So `scheduleDelayedCommit()` should return whether it actually rearmed the countdown for a live session, and return false once the session is done. The caller breaks on false. I still need to rewrite that method and check any other callers of it.

The earlier branch that stores `lastTemperature` can run while `currentWeight` is still null. It probably uses that measurement further on, so I create one there with `bfaType` taken from `userInfo`, the same way a fresh measurement is set up elsewhere.

For 0x10, the code sets `suspended = true`. Its comment says that switches to local metric computation. What's wanted is the scale's own 0xfe/0xfb metrics, where later state-1 segments only store adc, so the flag should be false.

Tests should pin down four things. A session of 70.0 then 70.5 posts 70.5. A repeated identical value is not posted again. A reading after the commit is dropped. And a 0x10 packet followed by a state-1 segment stores only adc.